MainActivity no longer builds now that BaseActivity extends AppCompatActivity and the project uses the named support-library and Volley types. Its calls on the fragment manager, drawer layout, drawer toggle, dialog builder, action bar and Picasso request use unclear single-letter method names that do not resolve. Its auth calls, setAuthToken and getAuthToken, do not match the request helper's setAuthCode and getToken. The activity should compile and behave exactly as its comments describe: same screen switching, drawer handling, confirmation dialogs, back handling, logout and logged-in/guest drawer. It is the app's main screen, so nothing else can run until this is fixed.

Right now MainActivity works the fragment manager with chains like `a().a(R.id.container, fragment).a()` and `b()`. It closes the drawer with `drawerLayout.b()`, builds dialogs with `a`, `b` and `c()`, and reaches the action bar through `c()`. It also overrides `a(View)` and `b(View)` on an anonymous ActionBarDrawerToggle. BaseActivity now extends AppCompatActivity and uses `android.support.v7.app.AlertDialog`, so none of these single-letter members resolve. The `@Override` annotations on the toggle would fail outright. The auth calls have the same problem from the other side. BaseActivity already clears the session with `volleyHelper.setAuthCode(null)` and checks it with `getToken()`, so `setAuthToken` and `getAuthToken` have nothing to bind to.

I map each call from its context. The fragment chain takes a container id and a fragment, and the comments say the drawer rows "change the container". That makes it `beginTransaction().replace(...).commit()` and not `add`. Replace keeps a single fragment in `R.id.container`, which `findFragmentById` in onBackPressed and onCreateOptionsMenu depends on. No `addToBackStack` appears, so back-stack behaviour stays as it is. The bare `b()` on the fragment manager matches what onBackPressed does when the back stack is not empty, so it becomes `popBackStack()`. For the drawer I use `closeDrawers()` instead of `closeDrawer(gravity)`, because it closes whatever is open without naming a side. I attach the toggle with `addDrawerListener` rather than the older setter, which would wipe any other listener.

The toggle callbacks become `onDrawerOpened` and `onDrawerClosed`, and both keep calling `invalidateOptionsMenu()`. `drawerToggle.a(boolean)` in onCreateOptionsMenu is `setDrawerIndicatorEnabled`, and the no-argument `a()` in onPostCreate is `syncState()`. The comment there says this runs after onCreate has built the toggle. In the dialogs the argument types settle the mapping. A single string or resource is `setTitle`, then `setMessage`. The text-plus-listener pair is `setPositiveButton` for Yes and `setNegativeButton` for No. The final `c()` has to be `show()` and not `create()`, or no dialog appears. `c()` on the activity is `getSupportActionBar()`. In onCreate, `b(true)`, `a(true)` and `c(false)` are display-home-as-up, home-button-enabled and show-title-disabled. In onBackPressed, `a(4.0F)` is `setElevation`. On Picasso, `a(R.drawable.user_placeholder)` is `placeholder`.

I also update the doc comments that name `drawerLayout.b()` and `getSupportFragmentManager().b()`, so they describe the real calls. The operator activity and the fragments need the same mapping, and I keep the names consistent with those. MainActivity's own ProfileFragment import needs a look.

One edge case worries me. `getSupportActionBar()` returns null if no toolbar is set as the support action bar before onCreate and onBackPressed use it, so I need to check where the toolbar is installed. Logout must stay in step with BaseActivity: after `setAuthCode(null)`, `getToken()` should return null, so `initPicasso` hides the header and loads the non-login drawer.

A test should confirm that the project compiles. In use, tapping the drawer header should close the drawer and show ProfileFragment. Back on the cancel-booking or payment screen should open the dialog, where Yes pops the back stack and No only dismisses. Back on bus search with an empty stack should ask to exit. Logout should leave the guest drawer. The drawer indicator should be off on the listed detail fragments and on elsewhere.